Mini games in a room request background music and one-off sound effects, and the game audio code hands these requests to the room, but the room cannot yet play them. It should play background music on a loop, replacing whatever track is already playing, and play each effect once, cutting off the previous one. Both should be stoppable separately. A bad file should not crash the room.

Today the room interface exposes the media, info and session pieces plus getComponent, but nothing for mini game audio. GameAudioManager already routes music through ServiceLocator.getRoomDatabase().playBgm(cacheFilePath) when times is "0" and the music flag is on. So the room side probably needs these entry points, and I still need to confirm what that call resolves to. An interface cannot hold instance state, so I will use default methods backed by a small nested holder with two static VoicePlayer instances, one for music and one for effects. That gives every implementation a single shared music channel and a single shared effect channel without touching each implementer. Keeping the players inside GameAudioManager would not work, because the calls go through the room. I am also exposing the music flag on GameAudioManager under a clearer public name.

For music, I call play and then set looping on the player's mediaPlayer. I still need to check that the field is accessible and non-null right after play returns. I also expect play to stop the previous track, and that needs confirming too. Failures such as a missing or undecodable file are caught and logged through AppLog.warn, so game code never sees an exception. The stop methods just call release. I need to check that release is harmless when nothing is playing, because it is not wrapped in a try. Tests should pin down four things: a second music call replaces the first and loops, an effect plays once and replaces the earlier one, each stop call affects only its own channel, and a bad path logs without throwing.